The property repository's network calls schedule their work through `Schedulers.b()` and `AndroidSchedulers.a()`. These are unclear, single-letter scheduler names, so a reader cannot tell which thread a request runs on or where its callback lands. The same pattern shows up in many presenters, listeners and helpers across the app. The wanted outcome is that every device-property fetch, warning lookup, control command and setting request clearly runs its network work on the I/O scheduler and delivers results on the Android main thread, using the standard RxJava scheduler names.

Each method in `PropertyRepository` builds a `ViewConfig`, then calls an `api` method: `getDeviceProperties`, `controlDevice` or `getDeviceSetting`. It chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())` and hands the result to a subscriber such as `PropertiesSubscriber` or `NullResultSubscriber`. The intent is plainly "background for the request, main thread for the callback", but the single-letter accessors hide that. Anyone checking thread safety of the subscribers has to guess.

I am replacing those calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The call order, the subscribers and their arguments stay exactly as they are. I keep the existing short class names rather than writing fully qualified `io.reactivex...` names inline, as some other call sites do. That works only if this file's imports resolve to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. In `RouterListPresenter` the imports point at `l.b.m.Schedulers` and `l.b.a.b.AndroidSchedulers` and have to be switched too. This file's import block still needs a look for the same reason. Other files use forms like `l.b.m.a_2.b()`, `l.b.a.b.b_2.a()` and `l.b.x_2`, and they get the same treatment so the whole codebase is consistent.

A test should check that each repository method subscribes on an I/O scheduler and delivers to its subscriber on the main thread. It can override the Rx scheduler hooks and assert which scheduler is used. It should also confirm that each subscriber still receives the same `this`, config, request id, name and callback arguments.